View injection across the app goes through a project-local class, `com.basic.hospital.unite.BK`, instead of Butter Knife itself. Activities and adapter view holders should call Butter Knife directly, so binding follows the library's own API and does not depend on an in-house indirection.

Right now `SymptomCheckActivity.onCreate` sets its content view and then calls `BK.inject(this)` before restoring instance state through `BI`. The adapter view holders call `BK.inject(this, view)` in their constructors. What `BK` does inside still needs a look. Its name and the identical call shapes suggest it probably just forwards to `butterknife.ButterKnife.inject`. The classes already import `butterknife.OnClick` or `butterknife.InjectView`, so the library is on the classpath and `ButterKnife.inject` can be called directly.

In each file I swap the `BK` import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. I leave `BI` alone, since only the injection wrapper is in scope. Other `BK` callers may exist beyond these, so I'll search for them. Only once nothing references `BK` can it be deleted.

A test should confirm that the activity's `@OnClick` handlers still fire. It should also confirm that each view holder's `@InjectView` fields are non-null after construction.